The permanent address sheet has two bugs. If the user types a space after a postal code such as "1710", the code is dropped from the saved address, even though the digits are valid. If the system re-creates the open sheet, for example after a rotation, the new sheet has nowhere to send the address it collects. It stays on screen and cannot deliver anything. Trailing spaces should not lose the postal code, and a re-created sheet should close instead of showing a dead form.

In AddressFragment, when the user confirms, postalCode is set only if TextUtils.isDigitsOnly passes on the raw text of spPostCode. The stored value is trimmed, but the check is not. So "1710 " fails the check and the code becomes null, and the built address loses its " - 1710" ending. I will run the check on the trimmed text, the same text that gets stored. The comment there currently says that untrimmed text ends up as null, so it needs rewriting. Anything other than digits after trimming should still give null. Empty codes never reach this point because validate rejects them.

The second bug comes from onUpdate, a lateinit callback that the host sets when it shows the sheet. After a configuration change, the fragment manager re-creates the fragment with its no-arg constructor, so onUpdate is never assigned. Later the sheet tries to call it. I considered passing the callback through arguments or a shared ViewModel, but a lambda that captures the activity cannot survive that. The simplest honest fix is this: at the top of onViewCreated, if onUpdate is not initialized, dismiss and return before building any views or loaders. Returning early also skips loadPostCodeSpinner and initView, so nothing half-set-up is left behind.

In DepositTest I will extend the existing flow. After picking 1710, I set the field to "1710 " and tap Done. The resulting residence address should contain "Tongi" and end with " - 1710". Then I reopen the sheet and save the activity's instance state. I rebuild EtbActivity from that bundle with Robolectric and wait until no fragment tagged "perm_address_sheet" remains in the new activity.